The sync code that rebuilds rower exercises from the cloud reads physical activity items and step groups through single-letter accessors such as b(), a(), c() and d(). Nobody can tell from the call site which value is the cloud id, the creation date, the name or the step position, so mistakes are easy to make and hard to spot in review. The model classes should expose descriptive accessor names, and every caller, including this storage code and the sync adapter, should use them. Sync behaviour must not change.

In DataStorage, the loop over the cloud physical activity list does several things. It builds a PhysicalActivityClient from physicalActivityItem.b(). It sorts listStepsGroupOfTheExe by comparing o1.d() with o2.d(). It looks up an existing session with getRowerExerciseByCloudId(physicalActivityItem.b()). Then it fills RowerExerciseModel: cloud id from b(), date from a(), name from c(). The comments around these calls explain the intent, for example that the cloud id doubles as the local id when no local session exists. The calls themselves carry no meaning, which is the real problem. The fix is to rename the accessors on the model classes and follow the new names through every caller: b() becomes getId(), a() becomes getCreatedOn(), c() becomes getName(), and on PhysicalActivityStepGroup d() becomes getPosition().

I am renaming the methods in place rather than adding well-named getters next to the old ones. Keeping both would leave two ways to read the same field. Several model classes already carry explicit getId/getName-style getters that the rename makes redundant, so those duplicates have to go as part of the same cleanup. The sync adapter's TrainingData and DisplayPhysicalActivityType calls get the same treatment. Any remaining callers of the old names across the project probably still need a sweep, because the build only catches the ones that no longer compile.

Behaviour must stay identical. The comparator's ordering and its tie result of 0 stay the same, the local-id fallback stays the same, and the type is still forced to Interval. A test should sync items with out-of-order step positions, plus one item that matches an existing local session and one that does not. It should then check the sort order, the ids, the cloud ids, the dates and the names on the stored rows.